The test default-value helpers that build `SSOInvoice` instances no longer compile. The invoice model now uses a single field set: subscribers, status, expiry flag, total and due amounts, invoice number, string dates paired with timestamp variants, format type and an edh id. The open-invoice factory should build invoices from that model again, so that tests depending on it keep working.

Today `OpenInvoiceDefaultValueProvider` constructs `SSOInvoice` with parameters the model no longer has. It uses `items`, underscore-prefixed `_isOverdue`, `_totalAmount` and `_totalPayments`, `serviceId`, `_currencyCode`, `encryptedAccountNumber`, and Long dates such as `invoiceDate`, `fromDate` and `toDate`. The closed-invoice provider in the other helper is being moved onto the same shape, so both factories should agree on it. I map each field by meaning. `isExpired` goes to `isExpired`, `amount` to `totalAmount`, and the fixed 2.0 moves from total payments to `totalDueAmount`. The overdue flag keeps its semantics under the new name.

The new model splits each date into a string form and a TS form. I keep the existing convention: every timestamp is 1L and every text field is empty, which means `dueDate` becomes an empty string while `dueDateTS` is 1L. The explanatory comment needs updating to say "due amount" and "timestamp" so it still matches. Named arguments keep the mapping readable. A test should check that `status`, `isExpired` and `totalAmount` reflect the inputs, with defaults of false and 1000.00, and that the due amount stays at 2.0.